The subscription screens and tracking now identify store products by a ProductPurchase, but the shared price-text helper on StoreViewModel still only accepts the old ProductIdentifier. Callers holding the new purchase type cannot get a price to show. The helper should take that type, so prices keep displaying.

Today StoreViewModel.priceText takes a nullable ProductIdentifier. It looks up the coordinator's loaded product whose productId equals the identifier's sku. It returns that product's price, or an empty string when nothing matches. The renew fragment, the subscribe fragment and Event.PurchaseIntentEvent are all moving to ProductPurchase from subscription2 and matching on productId. So every caller will soon hold a ProductPurchase and could not call this helper any more. I change the parameter type and compare against identifier?.productId. This matches how startRenewal now matches products, which keeps the lookup consistent across files.

I considered keeping an overload for ProductIdentifier. Since the fragments drop that type entirely, a second path would probably go unused. I still need to check any remaining callers elsewhere. The edge cases stay as they are. A null identifier gives null?.productId, which matches nothing, and the result is an empty string. A product that is not loaded also yields an empty string. A test should cover these three cases: a matching productId returns the price, a null identifier returns empty, and an unloaded product returns empty.